The toast calls pass a bare 1 as the duration, and the constructor parameter has an unclear one-letter name. Readers need a comment to know that 1 means a long toast. The code should say what it means directly, with no change in behaviour.

Right now NetworkRetryTask re-enables owner.registerButton and then checks owner.responseText. On an exact match of "网络连接故障" it shows "网络错误". If the text contains "连接错误", it shows the text itself. Otherwise it calls owner.onRequestSucceeded(). Both toasts pass the literal 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG by name and cut that part of the comment, since the constant now says it. I'll also rename the constructor parameter from o to owner and assign it with this.owner. That matches the field and makes it clear what is being stored.

The same clean-up runs in the night-mode click handler and probably other files. There, 1 becomes Toast.LENGTH_LONG, and the preferences mode 0 becomes Context.MODE_PRIVATE, which needs a new import. The values are the same, so behaviour shouldn't move. A test should confirm that each responseText branch still gives the same toast text or the success call, and that the toast is still long.